The notification screen and related code are full of bare integers: handler message codes like 1030–1033, the notification type 1025 that marks system notifications, and the adapter view types 1029 and 1028. The same kind of literals appear in the history bill code, the time service interval and the permission request code. Nothing ties a sender's number to its receiver except matching by hand, so a typo or a clash between screens goes unnoticed. These values should be named and shared across the app, so every sender and receiver refers to one agreed value and the intent reads from the code.

In InformActivity the handler switches on 1030 (list loaded), 1031 (load failed), 1032 (read state saved) and 1033 (fetch or save failed). The loader somewhere else sends 1030/1031. setReadAndGetUserHelper and reverseListAndSave send 1032/1033 themselves. The item click listener skips taps on notifications whose type is 1025. Which number means what is recorded only in comments, and the comment above the handler repeats the numbers. Keeping them in step is up to whoever edits next.

The problem is not a wrong behaviour today. It is that these codes form an implicit protocol between classes. InformAdapter's getItemViewType returns 1029 or 1028, and onCreateViewHolder must test exactly those numbers or it returns null. HistoryBillStrategy privately declares 1042/1043 while HistoryBillActivity separately switches on the literal 1042/1043. Those private constants are no help to the receiver. LocationTransaction requests permissions with 233, which the activity's result handler has to match. When numbers are duplicated like this, nothing catches a mismatch.

The code suggests two fixes. One is private constants per class, as HistoryBillStrategy already does. That fails exactly where it matters, because the sender and receiver live in different classes. The other is one shared holder, and I'll use StringUtils. The name is a little odd for integer codes, but it is a single place every class already can import. For the handler cases the values must be compile-time constants, static final ints, so they stay legal as switch case labels. Time spans like ONE_MINUTE, ONE_HOUR, ONE_DAY and TWO_DAY go there too. TimeService's INTERVAL and DataTranslateUtils.long2String then share one definition instead of each multiplying out 60 * 1000 and friends. HistoryBillStrategy's PERIOD_THREE/PERIOD_FIVE strings and its default-sort code move there as SORT_TYPE_DEFAULT.

There are edge cases. Each new constant must keep its old numeric value: 1030–1033, 1025, 1028/1029, 1041–1043, 233. Notification types arrive as data, so 1025 in particular must not change, and the sort code has to match what BillsList expects. Values must also stay distinct within each handler. Several codes share one handler, and a collision would silently route a message to the wrong case. Because the time constants are used in long comparisons, they can be long, though even TWO_DAY, 172,800,000 ms, fits in an int, and the division in long2String stays a long either way because timePassed is a Long.

The comments move with the numbers. The note in setReadAndGetUserHelper about reversing the list until case 1032 should name the success message instead. The adapter comment about matching getItemViewType should drop the literals. The reversal logic itself stays as it is: reverseList on success, Collections.reverse on save failure. Whatever loader sends the notification load codes, and the activity receiving the permission result, still need a look so they use the same names rather than literals.

A test should pin down the values. The load and read-state codes equal 1030–1033, PUSH_TYPE_FOUR equals 1025, INFORM_SYSTEM and INFORM_NORMAL equal 1029 and 1028, and the history codes equal 1042/1043. The adapter's getItemViewType should return INFORM_SYSTEM for a type-1025 notification and INFORM_NORMAL otherwise. long2String should still flip at one minute, one hour, one day and two days exactly as before.